The A2A accounts list screen still relies on a generic spacing decoration from an unclearly named `r3` package, and it reaches into the adapter through a vague `items` field. Separators between rows should come from a properly named list-divider decoration. The adapter's backing list should be named for what it holds, so the fragment reads clearly and stays consistent with the renamed helpers.

Right now `ListA2AAccountsFragment` adds an `ItemSpacingDecoration` from `r3` to the recycler view when `getSafeContext()` is non-null. Both `clearAccounts` and `showAccounts` grab `adapter.items`, clear it and, if the incoming list is non-empty, `addAll` it. The `r3` package name and the `items` field say little about what they are. I'm moving the fragment onto a divider decoration in a `decoration` package, passing the same context and the same `false` flag, and onto an `accounts` field on `AccountsAdapter`. The fragment uses the decoration class by name, and the adapter field is reached directly, not through a getter. So the class and the field rename both happen in other files, and every other caller probably needs the same update. It's worth a search.

Behaviour should not change. The clear path still starts from `Collections.emptyList()`, so the list stays empty. The null and empty guards in `showAccounts` stay as they are. A test should check that `showAccounts` with a null or empty list leaves the adapter empty and that a populated list ends up in `adapter.accounts`. It should also check that the recycler view gets exactly one divider decoration when a context is available.